BaseLazyFragment keeps its "ready to load" state in a private flag named created. Subclasses can't read it, so they have no reliable way to know whether the view is ready. The flag should be readable by subclasses under a clearer name, with the lazy-load behaviour unchanged.

Right now BaseLazyFragment has a private boolean, created. onActivityCreated sets it before it calls lazyLoad, and lazyLoad checks it before it routes the visible or invisible callback. Visibility hints that arrive before that point are ignored and only replayed from onActivityCreated. The nearby-user fragments built on this base are being reworked to a consistent naming scheme: isSearchList, isLoadingData, isVisible. They probably also need to look at readiness themselves. A private field blocks that. The simplest fix is to rename the field to isPrepared and make it protected. I don't want to add a getter or duplicate the flag in subclasses.

The ordering has to stay as it is. isPrepared must still be set before lazyLoad runs in onActivityCreated, or the replayed hint is lost. The field is not reset anywhere here, so that part of the behaviour stays the same. Subclasses that reference it need a look, and nothing should write to it except this class. A test should check that a visibility hint sent before onActivityCreated fires only once the activity is created. It should also check that a later hint change calls lazyLoad again.